The onboarding page listener extends an unclearly named support-library class, `dy`, and overrides a method called `a`. That makes its purpose hard to read, and it likely breaks against a support library that uses the real names. It should use the standard page-change listener API, so onboarding still records the "onboarded" arrival on the last page.

Today `PageChangeListener` extends `android.support.v4.view.dy` and overrides `a(int position)`. The body checks `position == 3`, the last of the four pages, and tracks "onboarded" on every arrival there, including after swiping back. The names `dy` and `a` say nothing, and other code is moving to real support-library names: `CommonActivity` now implements `ViewPager.OnPageChangeListener` and calls `setCurrentItem` and `notifyDataSetChanged`. So I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That matches what `a` is used for here, and the simple base class means I don't have to stub the scroll callbacks the way a full interface would.

The body stays exactly as it is, including the re-tracking on swipe-back. I still need to check that `OnboardActivity` registers this listener through the proper `ViewPager` method. A test should confirm that selecting page 3 triggers tracking and that other positions do not.